The data-binding classes call drawable and view lookups through `kotlin.ResultKt`, a Kotlin standard-library class that provides neither helper. The expandable item's toggle icon and the drawer's toolbar check should use the proper AndroidX helpers, so the bindings build and behave as intended.

In `SimpleExpandableItemBindingImpl`, the rebind step picks the toggle icon from the `expanded` flag. It uses `baseline_expand_less_24` when the item is expanded and `baseline_expand_more_24` when it is not. Both lookups go through `ResultKt.getDrawable`. `kotlin.ResultKt` only holds Result-related functions, so it is the wrong owner for this call, and the helper that actually resolves vector drawables with a Context is `AppCompatResources.getDrawable`. I'll swap the import and both call sites to that. I'll leave the visibility logic and the mask-3 branch alone, and the now-unused Kotlin import goes away.

`ActivityDrawerBindingImpl` has the same fault. Its toolbar-include check calls `ResultKt.findChildViewById`, which belongs in `androidx.viewbinding.ViewBindings`. Other binding classes probably have the same pattern, so I need to check them for further `ResultKt` uses. The project also has to depend on AppCompat and ViewBinding for these imports to resolve. A test should confirm that toggling `expanded` switches the toggle's icon between the two drawables. It should also confirm that an include missing `R.id.toolbar` still throws the NullPointerException that names the resource.